Several places that launch other activities pass bare magic numbers as intent extras. "TOSOCIAL" gets 0 or 1 when starting the Messenger, and "RETURNTO" gets 3 when opening the preferences screen. The camera action is also written as a raw string. Readers cannot tell what 0, 1 or 3 mean without digging into the receiving activity, and the sender and receiver can silently drift apart. The extras should be self-describing and defined in one place. Behaviour must stay exactly as it is today.

In this preview activity, the menu handlers start three things. The camera is opened with the literal action string "android.media.action.IMAGE_CAPTURE". The preferences activity gets "RETURNTO" set to 3, so it knows it was opened from the preview. The Messenger is started with "TOSOCIAL" set to 1 for the single-target share path and 0 for the other share path. The Share activity passes the same 0. None of these numbers explain themselves, and the receivers probably switch on the same bare values.

I'll replace the camera string with MediaStore.ACTION_IMAGE_CAPTURE, which has the same value, and add the import. For the extras, the constants belong on the receiving activities, so each one owns the meaning of its own input. That means Messenger.TO_ONE and Messenger.TO_OTHER, plus MyPrefsActivity.ON_START_FROM_PREVIEW. A shared constants class elsewhere would also work, but it separates the values from the code that reads them. The constants must keep the exact values 1, 0 and 3, or the routing changes. I'll also look at whether other callers of Messenger and MyPrefsActivity still pass literals, and whether the receivers compare against the new constants. The Share activity moves to Messenger.TO_OTHER along with this file.

Nothing user-visible should change. A test should check that the constants equal 1, 0 and 3. It should also check that starting the share and settings actions still produces intents with those extra values, and that the camera intent action is unchanged.